Many Robolectric fragment tests each carry their own private copy of the same helper that collects the text of every TextView under a view. Keep one shared version for the tests instead, so the copies stop drifting apart and new tests don't paste in yet another one.

ShoppingListFragmentTest defines a private `texts(view)` that returns a TextView's text, flattens recursively over a ViewGroup's children in child order, and returns an empty list for any other view. The voucher, search results, sort-and-filter, flyer overview, More menu, static page and product contents tests hold the same body, differing only in whether they write `android.view.View` in full or import `View` and `ViewGroup`. Every new screen test ends up with one more copy.

I'll move one top-level `texts` function into a shared test package, `app.testing`, and have each test import it. The behaviour must match the private copies exactly, including layout order and empty results for non-text views, so that existing assertions keep passing. After that, each file drops its private copy and any `TextView` or `ViewGroup` imports nothing else uses. `View` stays imported where other code still needs it, for example in the MeasureSpec call and the `list as View` cast. The existing tests are the check: they should compile and pass unchanged.